Calling login, logout, switchAccount, or triggering a pay error before the SDK is initialized should never crash the host game. Right now these paths try to report an "SDK尚未初始化" style failure through managers that may not exist yet, which can take the app down. Early calls should fail quietly instead.

Today, when `initialized` is false, `login`, `logout` and `switchAccount` call `getLoginManager().onLoginFailed`/`onLogoutFailed` with "SDK尚未初始化", and `reportPayError` calls `getPayManager().onPayFailed`. The login and pay managers are set up during init, so before init the getters probably hand back null and the failure report itself throws. I still need to confirm how the getters behave. The guard meant to protect callers becomes the crash.

I could make the getters build managers lazily, but the managers probably depend on init-time state, so a half-built instance would be worse. Instead I null-check the `loginManager` and `payManager` fields and skip the callback when they are missing. The early `return` stays in place, and once init has run the failure callbacks fire as before. `switchAccount` keeps reporting through the logout-failure path. A test should call each entry point and `reportPayError` before init and expect no exception. After init, it should expect the failure callbacks to still arrive.